The injector that sets dependencies on UnCategorisedFragment no longer compiles. The fragment's fields now follow the naming used by the other fragments: categoryRepository, mFirebaseAnalytics, service, userRegionsRepository, userRepository and userSettingsRepository. The injector still writes to the old names. Point each setter at the current field so injection works again, and keep the Javadoc in step with the field names.

Right now every setter in PresenterInjector except one assigns to a field name the fragment no longer declares: subCategoryDao, analytics, pathMileService, userRegionsDao, userDao and userSettingsDao. The fragment now uses categoryRepository, mFirebaseAnalytics, service, userRegionsRepository, userRepository and userSettingsRepository. The sibling injectors are being moved to the same names. CategoryViewInjector targets PersonalTripsFragment, ReportsPresenterBinder targets MemberReportFragment, and ViewModelInjector targets EditPreferredLocationFragment, so this file has to match them. One setter that sits between setNavigator and setAnalytics probably needs a check too.

I am only changing the assignment targets and the two Javadoc comments that name the storage fields. I am not renaming the public setters or their oddly named parameters, such as navigator, tripRouter and tripController. Callers outside this file probably use those setter names, and renaming them would spread the change further. The comments already warn that the parameter names don't match the types, and that stays true. The parameter types (SubCategoryDao, UserRegionsDao, UserDao, UserSettingsDao) stay the same, so nothing upstream needs a type change. A test should call each setter on an UnCategorisedFragment and check that the matching renamed field holds the passed instance.